Random IDs for documents and upload file names are produced by several separate helpers, each under a different name and package (IdGenerator.newId, generateId, FileNames, FileNameGenerator). Every caller should go through one shared generator, so the behaviour stays consistent and there is a single place to maintain it.

In this use case, createHuntAndUserSessions builds a HuntSession whose id comes from app.util.IdGenerator.newId(). Other places do the same job differently. TreasureCreateViewModel calls a top-level generateId. The image and media upload use cases name files with FileNames.generate() or FileNameGenerator.generate(). CreateEditHuntViewModel imports yet another util.IdGenerator. These overlap, and each is a chance to drift. I'm adding a single app.common.IdGenerator object whose generate() returns a random UUID string, and pointing every caller at it. Here that means swapping the import and calling IdGenerator.generate(). I'm keeping an object and not switching to a top-level function because most callers already use a qualified object call.

Next I need to remove the old helpers, or confirm nothing else still references them. The return type stays String, so the HuntSession construction is unaffected. A test should check that generate() returns a well-formed UUID and that consecutive calls produce different values.